ToastUtils has differently named entry points for what is the same job: showing a toast for a result code, or showing a message string. Presenters like BindPresenter mix showToastByCode and showMessageToast, which makes call sites harder to read. All toast calls should go through one consistently named method, and behaviour should stay unchanged.

Today BindPresenter shows failures in two ways. For the status and unbind callbacks it calls ToastUtils.showToastByCode(context, code), passing the server code, or 0 when baseData is null. The third action instead calls ToastUtils.showMessageToast(msg, context) with the server message text. I want these to share one name, show, with the overload picked by argument order and types: (context, int) for codes and (String, context) for messages. I am keeping the existing argument orders rather than changing the message overload to (context, String), because that keeps each call site a plain rename and lowers the risk of mixing up the argument order.

The branching stays as it is. A success calls the callback. A non-null failure toasts by code, except in the third action, which keeps toasting the message. A null reply still toasts code 0. The same rename has to be applied in RegisterPresenterImpl, LoginPresenterImpl, ChartPresenterImpl and probably in other callers, and ToastUtils itself needs the matching show overloads. A test should check that each overload produces the same text the old methods did, including code 0.